The call kit's version string "4.3.0" is hard-coded in many places. It appears in the public getVersion(), in the version info model, in the P2P info recorder, in the invited-info wrapper, and in several signalling payloads built by TypeConvertor. Every release needs each copy edited by hand, and a missed copy makes the version a peer receives differ from the one the kit reports. The version should be defined once, and every consumer should read it from that single source.

Right now TypeConvertor writes the literal "4.3.0" into every outgoing payload. The P2PCustomInfo JSON built for the call extension, the invited-info object, the accept/invite param builder, and the signalling extension strings each carry their own copy. Outside this file, NECallEngine.getVersion(), NEVersionInfo, P2PInfoRecorder.version and WrapperCallKitDelegate hold more copies of the same literal. Nothing ties these together. The remote peer reads the version out of the invite and accept extension, so if one copy is bumped and another is missed, the version on the wire won't match what getVersion() reports.

I'll put a single public constant, CURRENT_VERSION, on NECallEngineImpl and point every site at it. I'm not routing everything through NECallEngine.getVersion(), even though it already exists as the public accessor. The internal classes, including TypeConvertor, already sit in or near the internal package, and an internal constant avoids model classes depending on the abstract engine facade. NEVersionInfo lives in the model package, so it needs an explicit import of NECallEngineImpl. P2PInfoRecorder.version stays a public final String field and just takes its value from the constant. The constant keeps the value "4.3.0", so this change moves where the version is defined without changing what is sent. A test should check that getVersion(), new NEVersionInfo().getVersion-equivalent field, recorder.version, and the version parsed from TypeConvertor's generated extension JSON all equal NECallEngineImpl.CURRENT_VERSION. I should also search the project for any remaining "4.3.0" literals.